The codebase is full of bare magic numbers where a named framework or project value exists. Examples are the raw ARGB value for opaque black in the QR bitmap code, the literal API level 23 in permission checks, and numeric Lua callback IDs. These numbers hide what the code means. The behaviour should stay the same while the intent becomes readable.

The QR-to-bitmap routine in Utils walks the BitMatrix. For every set module it writes the literal 0xff000000 into the pixel array. Unset pixels stay at the array's default of 0, which is fully transparent in ARGB_8888. The comment even repeats the hex value to explain it. Android's Color.BLACK is that same opaque black, so using it keeps every pixel identical and says what is meant. I need to import android.graphics.Color and drop the hex from the comment so the comment no longer duplicates the constant. I won't touch the transparent background, since it relies on the default zero and doesn't need a named constant.

This is part of a wider cleanup. PermissionUtil compares against Build.VERSION_CODES.M instead of 23. BaiDuSdk passes Utils.OTHER_SDK_* callback IDs instead of 6, 7 and 8, and those constants probably live in Utils and still need checking against the Lua side. A test only needs to pin down that set modules come out as 0xff000000 and unset ones as 0.